The drying-time picker on the device control screen can pick the wrong duration. Its labels are built for the first device group shown. If the screen then switches to a group of a different model, the hour worked out from the chosen row no longer matches the label the user tapped. The preselected row can be wrong too. Whatever label the user picks should be the time that gets set.

The hour is worked out in onOptionsSelect, and the preselected row in the refresh code near setTime, by checking whether the current head child or device is an AFD06. AFD06 rows are whole hours, so row n means n+1 hours. Other models step by half hours, so row n means 0.5·(n+1). The label list hStrs is filled once, for whichever group is shown first. When the popup switches to a group of another model, the instanceof check follows the new device while the labels stay those of the old one. The row-to-hour mapping then stops matching what the user sees.

I could rebuild the picker's labels whenever the group changes. The smaller fix is to read the mapping off the labels themselves: eight entries means the AFD06 whole-hour list, anything else means the sixteen-entry half-hour list. I apply this in both directions, the row-to-hour step and the dry-time-to-row step, so they stay inverses. The existing clamp of negative rows to 0 stays. I should still check where hStrs is filled, to confirm those counts. A test should start with an AFD06 group, switch to another model, and check the hour chosen for a given row and the preselected row, then do the same in the other order.